The code in GamCR has small bits of clutter: a boolean temporary that is set and then tested straight away, and a local total that is computed only to be returned. These make the code harder to read. Tidy them up without changing any behaviour, in line with similar cleanups elsewhere in the plugin.

In the currency check, the matcher result goes into a local named b, and the only use of b is the next if, which sets specialcurrency. In the balance method, balance plus balance2 goes into total, which is returned right away. Neither temporary holds a value that is used twice or that explains anything. Writing m.find() inside the condition and returning balance+balance2 directly reads more cleanly and keeps the same evaluation order and side effects. m.find() is still called exactly once, so the matcher state stays the same. I am leaving the regex, the specialcurrency logic and the catch block alone.

Other classes get the same kind of tidy-up: dropping the redundant toString() on String keys and giving a vague local a clear name. A test only needs to pin down unchanged behaviour. A currency symbol with a character other than an ASCII letter, digit or space should still set specialcurrency. The returned balance should still be the sum, including the case where balance2 stays 0, giving minus the sum of the player's active bets.